Playlist loading and expansion report the wrong things in a few cases. When the loader returns nothing without throwing, for example on a cancel or a quiet failure, the status stays LOADING. The not-loaded broadcast then carries LOADING as its reason. A cancelled expansion still runs the rest of the expansion handling after it has reported its error. On success, AudioService is told about the unexpanded source playlist rather than the expanded result. Listeners and AudioService need an accurate final status and the playlist that actually becomes current.

In loadPlaylist, an exception from the loader gets a status: FileNotFoundException becomes NOT_FOUND, and other exceptions probably become ERROR_LOADING. A successful result is marked FRESH or STALE. If the loader comes back empty without throwing, though, no branch sets anything, so LOADING is what the not-loaded broadcast sends as EXTRA_STATUS. I'll add a fallback that sets ERROR_LOADING in that case. That keeps the reason inside loadPlaylist, which already owns every other outcome. The alternative is patching the caller to special-case LOADING, but that would split the logic. I still need to check how the caller treats a cancelled load. It may already map it to CANCELLED_LOADING. I'll also update the comment beside the broadcast so it no longer mentions LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then control carries on. The code after it probably tests the playlist again and could overwrite the status or send a second broadcast. Returning right after the error is the simplest way to make the cancel final. Then, in the success branch, AudioService.onPlaylistExpanded receives originalPlaylist even though broadcastPlaylistExpanded sends the expanded playlist. I'll pass the expanded one to both and correct the comment. The saving step after the EXPANDED broadcast stays as it is.

Tests should cover three things. An empty, non-throwing load should end in ERROR_LOADING and broadcast that status. A cancelled expansion should send exactly one error and leave CANCELLED_EXPANDING as the final status. A successful expansion should hand AudioService the same expanded instance that gets broadcast.